The info action listener, like its sibling listeners for delete, rename and playlist actions, refers to the bottom sheet dialog, the adapter, the base dialog type and the sheet's behaviour through short, unclear names and methods. It also reads two shared text fields in the video helper that are being renamed. As a result it neither reads clearly nor lines up with the library types it uses or with the rest of the project. It should use the standard Material and AndroidX type and method names, and the current field names, while the share and info actions keep behaving exactly as they do now.

Today the listener keeps its dialog as com.google.android.material.bottomsheet.a_2 and takes its owner as RecyclerView.e_2. Inside onClick it assigns the dialog to a local of type androidx.appcompat.app.p_2. When it builds the info sheet it calls l().F(3) and l().C(...) on the new sheet. These names say nothing about what they are. From how they are used, a_2 is a bottom sheet dialog that takes a context and a style and supports setContentView, findViewById and getWindow. e_2 is the adapter supertype that MusicListAdapter and VideoListAdapter are cast from. p_2 is the AppCompat dialog that the sheet is assigned to and dismissed through. l() returns the sheet's behaviour, F sets its state and C registers a callback. The delete, rename and playlist listeners use the same pattern, and they are moving to the real names BottomSheetDialog, RecyclerView.Adapter, AppCompatDialog, getBehavior(), setState and addBottomSheetCallback. This file has to match so the shared signatures stay consistent.

I am not keeping the short names through wrappers or aliases. Java has no type aliases, and the sibling listeners already construct BottomSheetDialog directly, so naming the library types outright is simplest. The field, the constructor signature and both local dialog variables change type together. Because BottomSheetDialog extends AppCompatDialog, assigning dialog to an AppCompatDialog local still compiles and dismiss() behaves as before. The constructor's first parameter becomes RecyclerView.Adapter. Callers that build this listener probably already pass a concrete adapter, but they should be checked so they compile against the new signature.

The behaviour calls keep their arguments. The sheet still calls setState(3), which I take to be the expanded state. It still requests window feature 1, sets the dialog_info layout and sets the window to full width with wrapped height. It still adds the DismissOnSettleCallback. DismissOnSettleCallback now has to be a BottomSheetCallback so that addBottomSheetCallback accepts it, and that class needs a look. The click listeners on rl_dismiss_dialog and rl_dont_close stay as they are. So does the share path for music, which calls VideoActions.shareFile with false.

Separately, the resolution code reads two static strings from VideoActions. Those fields are being renamed from lastLinkText and lastTitleText to lastPath and lastName, so the assignments from extractMetadata(19) and extractMetadata(18) and the resolution string must use the new names. The text still comes out as key 18, then " x ", then key 19, then the resolution label in parentheses. The new names do not obviously describe width and height values. That is worth checking against the other users of those fields in VideoActions before I rely on them, but I am not changing their contents here.

For verification, the project has to compile with every listener built from the renamed types. A test or manual check should confirm three things. The music share still sends the file path with false and dismisses the calling sheet. The video info sheet opens expanded, full width, with the dismiss callback attached and the resolution line formatted as before. If showing the info sheet throws, the calling sheet is still dismissed.